The method names on the number classes don't describe what the methods do. In the exact-fraction class, isSymbolic reports nonzero over zero, isInfinite reports 0 over 0, and multiply2 actually divides. log10 takes a square root, and the grad trigonometry names are rotated, so cosGrad computes a sine. Anyone reading or calling these methods gets misled, and comments have to keep explaining the mismatch. I want every method named for what it computes, with numeric behaviour unchanged. This includes the suffixed names such as add2 and doubleValue2, wherever they appear in the hierarchy.

RationalNumber keeps a reduced numerator/denominator pair and allows a zero denominator. Its predicates are named against their meaning. isSymbolic is true for nonzero over zero, and isInfinite is true for 0 over 0. isExact is true when the denominator's magnitude is one. isDecimal is true when either part exceeds LIMIT, the fifteen nines. The class comment and the LIMIT comment already have to spell these out. The same pattern runs through the arithmetic. multiply2 computes this over x2: its own comment gives 1/2 with 3/4 yielding 2/3. log10 handles a negative value by wrapping the magnitude's result in a SymbolicNumber, and power relies on it for exponents with denominator 2, so it is really a square root. In the grad functions, the method called cosGrad does the sine work, cotGrad the tangent and sinGrad the cosine.

The fix is to rename each method after what it computes. isSymbolic becomes isInfinite, isInfinite becomes isUndefined, isExact becomes isWholeNumber and isDecimal becomes isTooLarge. multiply2 becomes divide and log10 becomes sqrt. The suffixed add2, subtract2, compareTo2, doubleValue2 and denominator2 lose the "2". The grad trio rotates: cosGrad to sinGrad, cotGrad to tanGrad, sinGrad to cosGrad.

An alternative would be to keep the names and fix the bodies to match them. That would change behaviour at every call site. Because the names are consistently wrong across the hierarchy, swapping bodies would break callers in ways that are hard to track. Renaming keeps every computation identical and lets the compiler find every use.

Since every renamed method carries @Override, the declarations in RationalNumber2, RealExpression2, RealExpression, Expression and the other subclasses must be renamed in step, or compilation fails. That failure is exactly the safety net I want. IntegerExpression, NthRoot and RealExpression2 already need the matching renames. Two of the three-way swaps are easy to get wrong. The first is isInfinite, which moves from meaning 0/0 to meaning x/0, so every caller's intent must be rechecked rather than mechanically replaced. The second is the grad trio. The same care applies inside power's polar fallback. conjugate() probably yields the magnitude and atanRad() the argument, so they become abs() and argRad(). The theta.sin and theta.cos calls trade places under the new names, so the real part still takes the same computation as before.

Some new names may collide with existing members. compareTo(double) needs a check against any Comparable implementation in the hierarchy. doubleValue needs a check against anything inherited that already uses that name. abs, sqrt, divide and add may already exist elsewhere with different meanings, and a rename could silently turn an overload into an override. Comments that mention the old names, such as "Same common-denominator rule as add2" and the NthRoot constructor note, should be updated too.

Tests should pin down the meanings the names now promise. For 1/0, isInfinite should be true and doubleValue should give positive infinity. For 0/0, isUndefined should be true and doubleValue NaN. A whole fraction should satisfy isWholeNumber, and a part above fifteen nines should satisfy isTooLarge and normalize to a RealNumber. divide of 1/2 by 3/4 should give 2/3. power with a half exponent should match sqrt. Exact grad values should show that sinGrad, tanGrad and cosGrad return sine, tangent and cosine. Regression checks on existing expression results should confirm that nothing numeric moves.